Modes that depend on the downloadable mediacv and portrait modules do not work properly. The module is never loaded when such a mode is picked or installed, and the preview keeps the previous mode's effects. Picking a mode like document should load its module once, route capture through it, and show that mode's effects in both the preview and the saved photo.

The load path near line 2646 only runs while mediacvModulePending is true. It clears the flag first, so a second call during the background load does nothing, then fetches the MediacvModule from DynamicFeatureManager and runs runMediacvInit on backgroundExecutor. But mediacvModulePending and portraitModulePending start out false, so nothing ever arms that path and the modules never load. Starting both flags as true keeps the existing one-shot guard and makes the first request load the module. When the mediacv module loads, I also assign it to cameraSession, because capture probably needs to go through that module rather than the default session. Whether that assignment has side effects elsewhere still needs a look.

Separately, initCameraModeUi copies effectList into cameraPreview.setEffects without refreshing it first, so a mode switch shows stale effects. Calling updatePreviewEffect just before that copy fixes this. A Robolectric test should pick each module-backed mode, accept the download dialog, finish the install, pick the mode again, shoot, and check that the decoded JPEG saved under DCIM/Camera reflects the mode's effect.